Dialog launching is inconsistent across the app. Call sites reach the rainy dialog library through BindDialogLauncher using several different entry points: bindDialog, create, build and of. Every caller should use the library's single top-level bindDialog function instead, so there is one uniform way to open a bound dialog.

In FileMenuClickListener, the type 0 branch casts fragment to FileListFragment. It then calls BindDialogLauncher.bindDialog with a FileRenameDialogInit built from dialog, fileBean and the fragment. Other call sites reach the same kind of dialog through BindDialogLauncher.create, build or of. Having several aliases for one operation is confusing. It also keeps every caller tied to the launcher object. The library offers bindDialog as a top-level Kotlin function, which Java sees as CommonBindDialogKt.bindDialog. I'll import com.rainy.dialog.bindDialog and call it directly, with the same argument, rather than keeping a wrapper.

The same edit is needed in every file that imports BindDialogLauncher, including the Java binding implementation, which needs the CommonBindDialogKt form. After that I'll check that nothing still refers to BindDialogLauncher. The argument and what happens with the returned dialog in this branch stay as they are, so behaviour here should not change. A test should confirm that type 0 still opens the rename dialog for the given fileBean.